The view-lookup helper used to pull required child views out of inflated layouts is spread across several differently named classes in different packages. The helper goes by ViewUtils in more than one package, and by ViewLookup elsewhere. This activity still calls one of the old names. Binding code should use the single consolidated helper so the project has one place for child-view lookup, and so the old duplicates can be dropped without breaking this screen.

Right now openSourceLibraryActivity imports views.ViewUtils and calls its findChildViewById in two places. One is the row binding, which looks up R.id.info inside the item view, casts the root to LinearLayout, and then looks up R.id.title. The other is onCreate-style inflation of activity_open_source_library, where it looks up R.id.recyclerView and R.id.toolbar before building a RecyclerToolbarHolder around the CoordinatorLayout root. The same lookup exists under several names: ViewUtils in app.common, util and views, and ViewLookup. The other binding classes are being moved onto views.ViewFinder, so this file has to follow or it will stop compiling once the old helper goes away.

I'm keeping the change to a swap of the import and the call sites, with the (id, view) argument order unchanged. I'm not restructuring the nested null checks or the missingId bookkeeping. The error path that reports the first missing view should behave as before as long as ViewFinder.findChildViewById returns null when it finds nothing. I still need to confirm that against the ViewFinder implementation, along with whether it searches only direct children or the whole tree. A quick check is enough: inflate both layouts, confirm the bindings succeed, and confirm that a layout missing R.id.toolbar still produces the missing-id failure rather than a crash somewhere else.